The history record screen lists past PK records one flat message at a time, so related entries are hard to follow. The screen should show the same records grouped together, as other grouped PK views do, so users can read their history per group. Paging, refresh and load-more must keep working.

HistoryRecordActivity builds an ArrayList of PkMsgBean called records and backs its RefreshListView with a PkMsgAdapter built from context and that list. That adapter renders each PkMsgBean as its own row, which is why the history reads as a flat stream of messages. The fix is to back the list with PkGroupAdapter, which presents the records grouped. I keep the data model as PkMsgBean and leave the paging fields (pageSize, the 1-based page that onRefresh resets and onLoadMore advances) alone, so the request path probably stays as it is. I prefer swapping adapters over regrouping the data inside the activity, because grouping belongs in the adapter.

PkGroupAdapter has to accept a context and a List of PkMsgBean in its constructor. It also has to support whatever the activity calls on the field later, such as notifyDataSetChanged after a load or refresh. I still need to check those calls and the grouping logic in the adapter. A test should confirm that records from a load appear grouped, that refresh clears and rebuilds the groups, and that load-more appends to existing groups without duplicating headers.